The PersonalMessageFragment injector no longer builds against the MVP framework and Dagger. It refers to types and methods with unclear short names (a_2, g, d.a, c(), b(), dagger.internal.a_2.a) that don't match what the framework and Dagger expose, and it uses a contract type the module and presenter no longer use. I want the component to compile against the real framework API with readable names, so the fragment gets its presenter again. Callers should configure the builder with personalMessageModule(...) and initialize(appComponent). Null checks and error messages should behave as before.

Today DaggerPersonalMessageComponent takes an a_2 as its application component. It wraps a_2.b() in an AppServiceProvider that yields a g, and memoizes the module's model and view factories with dagger.internal.a_2.a. On every inject() it builds a new PersonalMessagePresenter and hands it over through d.a, passing a_2.c() as the third constructor argument. It is unclear what these short names correspond to. They are not what the framework or Dagger offer under those names, so this class and its sibling components cannot link against them.

The fix is to point at the real types. The application component is the framework's AppComponent, whose repositoryManager() supplies an IRepositoryManager and whose rxErrorHandler() supplies the presenter's third argument. The presenter goes in through BaseFragment_MembersInjector.injectMPresenter. Memoization uses dagger.internal.DoubleCheck.provider. I could instead keep the short names and add adapter classes that forward to the real API. That would only add an extra layer and keep the doc comments cryptic, so I'd rather the generated-style code name what it actually uses. I update the comments to match.

The contract also changes. The model and view providers are currently typed as PersonalMessageContract.Model and View2. The module's ProvideModelFactory and ProvideViewFactory, and the presenter's constructor, probably work in terms of UserInfoContract now. I still need to check PersonalMessageModule and PersonalMessagePresenter to confirm the types line up. The field named viewProvider still carries the Model type, and the existing comment already says so. I am not renaming fields here.

The builder setters become personalMessageModule(...) and initialize(AppComponent). That breaks every caller, most likely the fragment's component setup, which still calls setPersonalMessageModule and setAppComponent. Those call sites have to move with this change. The same conversion is needed in the other components that share this pattern: DaggerPersonalComponent (moving to PersonalInfoContract), DaggerNewUsersComponent (UserListContract, plus its members injector name), and DaggerMainComponent (UpdateContract, using BaseActivity_MembersInjector on the activity side). There are probably more beyond those.

The behavior to preserve is mostly about nulls. Passing null to either builder method still throws NullPointerException at once through Preconditions.checkNotNull. That way build() only has to detect the unset case and throw IllegalStateException with the class's canonical name plus " must be set". For the app component, that name is now AppComponent's. AppServiceProvider.get() still calls repositoryManager() anew each time and turns null into a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. rxErrorHandler() is still read at injection time, so a null there fails before injectMPresenter runs and the fragment gets no presenter.

A test should build the component with each dependency missing in turn and check the IllegalStateException text. It should pass null to each builder method and expect an immediate NullPointerException. It should also check that two inject() calls yield two distinct presenters while the model and view come from the DoubleCheck-wrapped providers and stay the same instance within one component. A mocked AppComponent whose rxErrorHandler() returns null should make inject() throw and leave the fragment's presenter unset. One whose repositoryManager() returns null should fail when the model factory pulls from AppServiceProvider.